The snow particle code is hard to read. Its loop bounds are cluttered with casts that do nothing, and its velocity spreads are written as long literals like 0.20000000298023224 and 0.05000000074505806. These look like arbitrary magic numbers, so anyone tuning the burst or ring has to work out what was meant. I want the loops and spread factors to read as the plain values intended (roughly 0.2 and 0.05) while the particles behave exactly as they do now: same counts, positions and velocity distribution.

The method builds a BRIGHTSNOW block-state particle effect and spawns particles in two loops. The first spawns about count / 3 particles near the block centre. The second spawns about count / 1.5 particles around a ring of radius 3.5, using i as the angle. Velocities are a Gaussian from world.method_8409() times a spread factor. Each loop condition casts both i and count to float. The spread factors are written as 0.20000000298023224 and 0.05000000074505806, which are exactly the double values of the floats 0.2 and 0.05. That precision makes them read like tuned constants rather than plain round numbers.

I want to clean this up without changing behaviour. If count is an int, which seems probable, count / 3.0F is already float division, and i is widened to float in the comparison. So dropping both casts gives the same bound. For the spreads, writing 0.2F and 0.05F rather than 0.2 and 0.05 matters: the float literal widens to exactly the long double now in the code, so every velocity stays bit-for-bit the same. Writing 0.2 as a double would change the value slightly. It would be harmless, but it would not be a pure cleanup.

I should check the type of count. If it turned out to be a long or a double, the casts might matter and would need another look. The early part of the method and the cancellation at the end stay as they are. A test should confirm that the number of spawned particles for several counts, including ones not divisible by 3, stays the same, and that the velocity multipliers equal (double) 0.2f and (double) 0.05f.